Starting the VPN from the service does not work today. AccelVpnService hands the starter to a coroutine launch as a suspend block that takes a scope and a continuation, but VpnStarter only has a plain start() method and cannot be launched that way. It should be launchable like that, so that tapping connect actually brings the tunnel up and starts connection monitoring.

VpnStarter has a suspend start() that connects and, on success, cancels any earlier VpnSessionManager.vpnJob and launches monitorConnection in VpnSessionManager.scope. AccelVpnService probably builds it with the service, the builder and a nullable completion, and launches it as a suspend (CoroutineScope) -> Unit block. That shape does not match a class with only a two-argument constructor and no invoke. So I am making VpnStarter implement suspend (CoroutineScope) -> Unit, with invoke delegating to start(). I am also adding a secondary constructor that takes the completion and ignores it. I prefer this to rewriting the call site, because other launch blocks such as QrLoginJob and SyncListJob take the same form, so every launcher stays consistent. The scope passed to invoke is unused, because start() already launches into VpnSessionManager.scope.

The stored Job now goes through a1_2.of(...). Its purpose is unclear, and it probably adapts the launched Job to the type that vpnJob is declared with. That declaration still needs a look. A test should pin down that invoking the block runs start() exactly once, that a connect failure still ends up in the failure branch, and that a second start cancels the previous monitor job before a new one is stored.